Several Robolectric tests, and the Start driver, repeat the same steps to drive a picker from the widget configuration screen. They tap a menu entry, fetch the started-for-result intent from the shadow activity, and later feed the picker's result code and intent back. The copies differ slightly, which makes the tests noisy and easy to get wrong. The wanted outcome is that every test drives this round trip the same way, with less boilerplate and no behaviour change.

Today SortItemsTest, SelectAppsTest, SelectIconTest, SelectContactsTest and Start each do the round trip by hand. They call Phone.clickEntry on the configuration's list and take shadowOf(configure).getNextStartedActivityForResult().intent. After the picker finishes, they call receiveResult with the picker's shadow result code and result intent. The copies vary. SelectIconTest casts to ListActivity and calls getListView. SortItemsTest and SelectAppsTest keep a ShadowActivity local across the test. SelectContactsTest has its own click helper. Start passes the menu ListView into pickAllApps only so it can click it. I'll add two helpers to Phone, next to clickEntry: one taps entry id and returns the request intent, the other hands a finished picker's result back to the configuration for a given request. entryRequest uses findViewById(android.R.id.list), as most callers already do. Putting them in Phone rather than in a shared base class fits the existing pattern, because Phone already holds configure, open and clickEntry as static helpers.

Then every caller changes. The ShadowActivity imports and the unused ListActivity and ListView imports go. SelectContactsTest's click helper is dropped. Its plain click of entry 100, which opens a dialog and not an activity, calls Phone.clickEntry directly, because entryRequest would expect a started activity there. The pickAllApps signature loses its menu parameter. Each test's assertions stay the same, so the tests passing as before is the check that nothing changed.